BoundaryWrapCallable stores its mode selector and its payload in fields named a and b, and its constructor parameters are named obj and i. The class comment has to describe behaviour as "chosen by a", and the case bodies cast "this.b", which tells a reader nothing. The fields and parameters should have names that say what they hold. The class comment should read naturally. Behaviour must not change at all: each mode still does exactly what it does today, including the ClassCastException for a mismatched target.

Today the class keeps an int a that picks the switch branch in call() and an Object b that each branch casts. Modes 0 and 1 wrap b as a JsReplyProxyBoundaryInterface or a WebViewRendererBoundaryInterface. Mode 2 calls get("firebase") on a RemoteConfigComponent. Mode 3 returns read() from a ConfigStorageClient. Any other value builds a HadSeenToursResponse(true, ...) from an ArrayList. The letters carry no meaning, so the Javadoc has to speak of "a" and "b" and can't be understood on its own. I'm renaming a to mode and b to target, and the constructor parameters to match. That way the parameter order (target, mode) stays the same and the assignments read plainly.

I'm keeping the single Object field and the int switch rather than splitting the class into typed subclasses or adding factory methods. Callers already construct it with (Object, int), and the goal is readability without touching the calling convention or behaviour. The fields are public, so any code that reads .a or .b on this class directly still needs a look and an update. Probably few or none do, but I have to check before renaming. The sibling classes getting the same treatment use mode for the selector too (the window consumers and the render-process runnable), which keeps the naming consistent.

Edge cases are unchanged: a target of the wrong type still throws ClassCastException at the cast, and mode 3 still lets IOExceptions from read() escape call(). A test should pin down each branch's result type per mode, including the default. It should also check that a mismatched target throws ClassCastException, so the rename is shown to be purely cosmetic.